The injected DemoPercent presenter in AddClassActivity and its sibling activities sits in a field called forgetPestern. The name is unclear and tells a reader nothing about the DemoPercent it holds. It should carry a name that matches its type, used the same way in every activity that injects it.

AddClassActivity holds its presenter in an @Inject lateinit field named forgetPestern of type DemoPercent. It attaches the view to it in initializePresenter and calls addClassName on it when the add button is tapped. The name is unclear, and it hides that the field is simply the DemoPercent instance. AddUserActivity, UpDataClassActivity and DemoActivity use the same field name. Renaming it in just one place would leave the activities inconsistent, so I rename it to demoPercent in all of them, including the comment in DemoActivity that mentions the field.

This is a pure rename. Behaviour stays the same, and so does the missing empty-name check before addClassName. Dagger's generated members injectors assign instance.forgetPestern directly, so they must be regenerated to use demoPercent. Otherwise the build breaks. Any other references to the old name still need a look. A build and a smoke test that each activity still gets its presenter injected before initializePresenter runs are enough.